The SDK's wifi state listener only logs each state and forwards it to registered listeners, so the SDK's own state is never driven by it. Connect failures, the step from login to net check, Connected, and login retries should all update the SDK state.

Today `sdkListener` in `WifiSdk` is an anonymous class. It prints debug lines and loops over `listeners` calling `onWifiStateChange`, and nothing else. A `WifiSdkStateListener` class already holds the logic I want:
- a `ConnectFail` while `Connecting` clears the card active flags;
- `ConnectedWaitValid` during `ConnectionWifiLogin` moves to `ConnectionNetCheck` and runs `checkLoginNet2`;
- a failed net check calls `wifiLogin2` instead of forwarding;
- `LoginNetCheckSuccess` is rewritten to `Connected`.

Rather than copy that logic into another anonymous class, I construct `WifiSdkStateListener(this)` and have it reach back into `WifiSdk`.

That listener reads `workState.sdkState`/`sdkDetailState` and calls `notifySdkState`. I align it with `workState.state`/`detailState` and `setSdkState`. The one-argument `setSdkState` is private, so it becomes a package-visible `final`. I still need to check that the listener forwards states to `listeners` the way the old code did, since callers rely on that. Tests should cover each transition above and confirm the failed net check is not forwarded.